The bind methods in the useful-number adapters use the one-letter parameter names `h` and `p`. This makes the position-based divider logic and the list lookup harder to read and review. The parameters should get descriptive names that match the rest of the code, and behaviour should not change.

Right now `onBindViewHolder` in UsefulNumberChildAdapter takes `h` and `p`. It casts `h` to the adapter's own `ViewHolder`, looks up the entry with `numbers.get(p)`, fills in the phone and name, and then uses `p % 2 == 1` to decide whether the divider is visible. That check is exactly the kind of line that comment explains with positions 1, 3 and 5. Reading `p` there forces a detour back to the signature. I'm renaming the parameters to `viewHolder` and `position`. `viewHolder` doesn't clash with the local `holder`, and `position` matches the usual RecyclerView naming.

This is a pure rename, so the odd/even divider rule, the cast and the text binding stay exactly as they are. UsefulNumberMoreAdapter has the same `h`/`p` signature, so I'm renaming it there too to keep the adapters consistent. Other adapters may carry the same pattern and still need a look. There is no new behaviour to test. The existing expectations still hold: divider visible at odd positions and gone at even ones.